The "go write a post" guide shown when a reader leaves a book no longer matches the APIs it depends on. The pop-data lookup, the preference-key helpers on the reading-notes guide, and the helper that adds book info to tracking events have all moved or been renamed. As a result, the show task and its click and exposure callbacks are out of step with the rest of the project. The guide should build and behave exactly as before: the same pop data, the same date, shown flag and show count, the same reset on the left button, and the same event parameters.

Today `PublishPostGuideShowTask.run` fetches its `PublishPostGuidePopData` by passing `PostGuideSelectors.SELECTOR` to the operation serializer's `select`. Whenever that data is non-null, it writes three preferences in the "novel" store: today's date under `getLastShowDateKey()`, true under `getShownKey()`, and the show count under `getShowCountKey()`. The count is read with a default of 0 and incremented. These writes happen before the check for at least six post texts and both buttons, so a popup that is never displayed still counts as shown. Every exposure and click event then adds book info through `PublishPostGuideStats.appendBookInfo`. The pop-data config now appears to be reached through `PublishGuidePopConfig.KEY` and the serializer's `load`. The guide's key builders are now `buildShowDateKey`, `buildHasShowKey` and `buildNoActionKey`, and the book-param helper is `BookParamUtils.fillBookParams`. I am moving the call sites to these names rather than adding a compatibility shim. A shim would keep two names for the same preference keys, and the counter could end up read under one name and written under another.

The show count has to go through `buildNoActionKey` in every place that touches it. The show task increments it, and `PublishPostGuideLeftButtonListener.onClick` resets it to 0. If either side kept the old key, the reset would stop affecting the counter that gates future shows. The name suggests the counter tracks shows with no user action, and the left-button reset fits that. Whether the new builders produce the same key strings as the old getters still needs a look. If they differ, users who have already seen the guide would effectively start over at a count of 0 and an empty last-show date.

The other places that add book info must switch to `fillBookParams` too. These are the left button, the confirm button, the dialog exposure and the barrage item click. The barrage callback also implements `Function1` now instead of `ItemClickFunction`, but its `invoke` signature and its `BarrageTextInfo` cast are unchanged. The pop-data check, the left-button exposure and the event names all stay the same.

A test should pin down four behaviours. First, when pop data is present, the date, the shown flag and an incremented count are stored even if the data fails the six-text and two-button check. Second, the first show stores 1. Third, a left-button click resets the same counter to 0. Fourth, each tracked event still carries its own field (`button_text`, `danmu_text` or `has_danmu`) plus the book parameters.